In the SVG path parser, the handler for the T/t path command is named as if it dealt with "TrueType" quadratics. SVG's T command is actually the smooth (shorthand) quadratic Bézier. The misleading name confuses readers and should be corrected, with behaviour left unchanged.

Today the path parser sends "T" and "t" to parseTrueTypeQuadraticCommand. That method takes the vector, the GeneralPath, the command character and the argument string, and it calls reportUnsupportedCommand with the text "True type Quadratic Bezier Curve". The "TrueType" wording is wrong for SVG. T is the smooth quadratic curveto, where the control point is reflected from the previous Q or T. The name suggests a font-related feature that does not exist here. I'll rename the private method to parseSmoothQuadraticCommand and update its one call site in the dispatch chain. The signature and the body stay the same, so the method still reports the command as unsupported.

This is purely a naming change. The method is private, so no callers outside this class should be affected, though a quick search is cheap. The string passed to reportUnsupportedCommand still says "True type". I'm leaving it as is for now because tests or logs might match on it. A test only needs to confirm that T/t still reaches the unsupported-command report, exactly as before.